Reading a DECIMAL column that has no fixed scale (floating decimal, scale byte 255) should give a BigDecimal whose scale is exactly the number of significant fractional digits of the stored value. For example, 12.34 should read back as 12.34, and so should 12.3400. Whole numbers such as 1200, zero and negative values should read back with scale 0. The value should never be truncated or padded. Getting the scale wrong changes what callers see in getBigDecimal and in string output, and can break equality checks.

For scale 255, the decoder in InformixStatementExecutor currently keeps its own record of digit positions. While it splits each base-100 pair into highDigit and lowDigit, it updates lastDigitIndex and hasNonZeroDigit. After building finalValue, it computes digitsNeeded as lastDigitIndex + 1 - (exponent << 1). If that is positive and some digit was nonzero, it sets that scale; otherwise it uses scale 0. This gives a second, separate answer to "where does the last significant digit sit," built from the digit pairs. finalValue is built separately through movePointLeft((digitCount - exponent) << 1). The two are only correct while they agree exactly. The loop adds bookkeeping that is easy to get wrong, and any mismatch with how the value is actually assembled shows up as a wrong scale.

I want the scale to come from the decoded number itself. finalValue.stripTrailingZeros().scale() is exactly the count of significant fractional digits. That lets me drop lastDigitIndex, hasNonZeroDigit and both branches in the loop. For whole numbers like 1200, stripTrailingZeros gives a negative scale, so I clamp with Math.max(digitsNeeded, 0) to keep a plain integer. For zero, I should check how stripTrailingZeros behaves on the Java version we target; the clamp still yields scale 0 when the result is non-positive. The new scale never drops a nonzero digit, so ROUND_FLOOR has nothing to round in this branch. The fixed-scale path keeps calling setScale(scale, ROUND_FLOOR) as before. The comment explaining scale 255 needs rewording to match.

A test should read a floating-precision decimal column and assert the exact BigDecimal, including its scale, for values like 12.34 and 12.3400 (both expected as 12.34), a whole number such as 1200, zero, a negative fraction, and a small value whose exponent is negative.